The focus home screen's tab row no longer builds against the shared tab-layout utilities, the image library and the activity it renders for. The indicator modifier, the image composable and the per-tab composable it calls go by names that no longer match what those pieces expose. I want the tab row to compile and behave as before. Each tab should show its group subtitle, and a small title icon should track the selected page as the pager moves. That keeps the screen usable and the module building.

Right now the closure that builds the tab row does three things with outside APIs. It applies `XhnPagerTab(pagerState, tabPositions)` to the indicator box, under a 2dp bottom padding. It draws the `R.mipmap.icon_title` icon with `SingletonAsyncImage` at 6dp. It builds each tab by calling `activity.focusGroupTab` with the item's subtitle, the pager state and the index. The activity side is moving at the same time. Its overrides become `getActionBarTitle` and `renderContent`, and the tab color is now wrapped in `Color(...)`. So the names this closure calls are drifting out of step with the code around it.

I'll switch to what the dependencies now offer. The indicator uses the `pagerTabIndicatorOffset` extension from the composebase tablayout package, with the same pager state and tab positions. The icon uses `AsyncImage` from `coil.compose`, which probably loads through the default image loader, so no loader argument is needed. Each tab calls the activity's `FocusGroupTabComposable`. I still need to check that the activity really exposes that name with the same parameters. I'm only renaming the calls, not reworking the tab row. The padding, the centered alignment, the icon size and the model all stay as they are. That keeps the visible result identical.

The cast of each item to `XinHuNanHaoFocusGroupViewModel` stays. Any other `BaseViewModel` in `displayedItems` would still throw while the row composes. The activity also now invokes the closure instance with a trailing call, so I should confirm this class is callable that way. A test should check three things: the indicator follows `pagerState` across tab positions, each tab shows its subtitle, and the selected tab reflects `currentPage`.